The DAO observe methods, such as observeActiveBlocks, return the project's own Flow2 type instead of the standard kotlinx.coroutines Flow. Callers therefore cannot use ordinary coroutine flow operators or collectors on them directly. These methods should expose the standard Flow type with their element types unchanged.

Today observeActiveBlocks in FocusTimeBlockDao_Impl is declared to return Flow2<List<FocusTimeBlockEntity?>?> and builds its value with AppHelpers.observeTables on focus_time_blocks. The same Flow2 return type runs through the other DAO implementations: user affirmations, program settings, snoozes, download queue, catalog affirmations and bundle installs. Because of that, the flow type cannot be changed in one file alone. The FocusTimeBlockDao interface has to declare the same return type, and AppHelpers.observeTables probably has to produce a kotlinx Flow so the body still type-checks. Both still need a look.

I am changing the import and the declared type, and nothing else. The nullable element type, the table list and the selector 9 query stay as they are. A wrapper or adapter is not needed, because the observeTables call does not change. Other places that name Flow2, such as the array cast in ProviderLambda, move to Flow<Any?> as well. A test should collect observeActiveBlocks as a plain Flow and check that it emits again after focus_time_blocks changes.